The profile update request code still casts each messenger list element to MessengerModel, though the list is already typed. The casts are noise, draw redundant-cast warnings, and make the comments misleading. Remove them, with no change to what gets sent.

In the profile update request, the loop over getMessengerIdArrayList() casts each element to MessengerModel before reading its id and messenger for the JSON array. The comment above the loop ties the element-type requirement to that cast. Since the list is probably declared with a MessengerModel element type, the cast does nothing. Dropping it leaves the same object flowing into the same put calls, in the same order. An empty list still yields an empty array. I reword the comment so it still says every element must be a MessengerModel without blaming the cast. The same cleanup fits the business and network messenger loops, the image-list loops in the event post, and the String casts on typed key iterators in the mind-map parsers.

No test should see any change. A test should pin down that an update with two messengers serializes id and messenger in list order, and that an empty list gives an empty array.